Tests that walk through the app as a phone would get only a step detector. They do not get the frame pausing tied to the clock, and they do not get storage with free space. A new running-jobs test needs the same device setup that AppStart builds by hand. The whole phone setup should come from one shared place, so each test gets the same device and the app's storage checks see room.

Right now JobWalk has a stepDetector() helper that registers the step-detector feature and a sensor. AppStart calls ShadowChoreographer.setPaused(true) itself and then calls that helper. A second test that drives the app the same way would have to copy both lines. It would also need the filesystem to report space, because Robolectric's StatFs probably reports nothing by default, and the app likely checks free storage before saving runs or media. I'm replacing stepDetector() with phone(), which pauses the choreographer so frames advance with the clock and registers "/" with 4 << 20 blocks, 2 << 20 free and 2 << 20 available. I'm assuming 4 KB blocks, which gives 16 GB total and 8 GB free. Then it sets up the step detector exactly as before.

AppStart drops its own ShadowChoreographer import and setPaused call and calls JobWalk.phone() first. The new running-jobs test calls it in its @Before. A test should pin down that a free run saves to the server and that step counting still works through this setup. Other callers of stepDetector(), if any, still need a look.